Saving a dialogue to storage shows "File save your storage" even when the file could not be created or written, because the message appears before the write runs and ignores whether it worked. Users should see a success message only when the file was written, and a clear failure message otherwise. The zoom controls also start from half the pixel text size, which only matches the real size on screens with a scale of 2, so text jumps on other devices. The screen's database helper should also be released when the activity is destroyed.

Right now writeLines in DialougeDisplay returns nothing. If opening the FileOutputStream throws FileNotFoundException, it prints the trace and carries on with a null fos. The write loop then fails into the generic catch, and the finally block calls close on null. Nothing reports any of this to the caller. In saveToNoteBook the vibration and the toast come before writeLines, so the "saved" toast appears no matter what happens. The zoom setup divides getTextSize, which is in pixels, by 2 to get a value for setTextSize, which takes sp. That is only correct when the scaled density is 2. Also, onDestroy shuts down textToSpeech but never closes dbHelper.

I'll make writeLines return a boolean. It returns false straight away when the stream can't be opened, which also avoids running the loop and close on a null stream. It returns false from the write catch, where the finally still closes the stream, and true at the end. I considered rethrowing the exception instead. But the caller already wraps everything in an empty catch, so a rethrown error would just disappear. A boolean lets the caller pick between "File save your storage" and "File not save your storage" with very little change. The vibration stays where it is. The doc comment should mention the false result. LetterDisplay, CompositionDisActivity and NoteViewActivity have the same helper and the same toast-before-write pattern, so they should get the same fix to stay consistent.

For zoom, I'll divide by getResources().getDisplayMetrics().scaledDensity and round. Since scaledDensity is a float, the division is done in floating point. Math.round avoids truncating values like 20.9 down to 20. Both currentTextSize and minTextSize use the same formula, so they start equal. Zoom-out still starts disabled, which stays correct. The comment should describe the density rule, with 42 px at density 2 giving 21 as the example. For dbHelper.close() in onDestroy, I still need to check that dbHelper is always assigned in onCreate. If some path can leave it null, it needs a guard.

Tests should check that writeLines on a normal file returns true and writes "a\nb" for ["a","b"]. Writing into a directory that doesn't exist should return false without throwing. For zoom, the starting and minimum size should equal the pixel size divided by scaledDensity, rounded: 21 for 42 px at density 2, and the same 21 on a density-3 device where the view reports 63 px.